The model classes still call a helper class, rl.j_2, for parameter null-checks and field equality. LorsanixItem, WelretoItem, GalsaTec, NishedhItem, Galdenor and probably others use it in setters, constructors and equals. Its short method names e and a say nothing about what the calls do, so readers have to look the helper up. We want these checks expressed through the standard Kotlin runtime intrinsics, so the classes read clearly and keep exactly the behaviour they have today.

Right now LorsanixItem's setters, setTime and setLorsanixName, call j_2.e(value, "<set-?>") before they assign the field. Its equals compares time, lorsanixName, topTimelineColor, bottomTimelineColor and circleColor through j_2.a and then compares shouldShowAlarm with ==. The names e and a are unclear. From how they are called, e is probably a non-null parameter check and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those same meanings, so I am switching to them.

I am keeping the call sites one-for-one rather than inlining Objects.equals or hand-written null checks. That keeps the parameter-name strings such as "<set-?>" in the exception messages, and it keeps the structure of each equals method. That matters because WelretoItem has an odd areEqual("", "") branch that I leave as it is. In NishedhItem, time is still not checked, and that should stay that way. The rl.j_2 import goes out of each file and the Intrinsics import comes in. Every other file that imports rl.j_2 needs the same treatment. I still need to grep for remaining users, and for comments that mention j_2.e, which would then be stale. Once nothing references j_2, it can probably be dropped.

A test should pin down the following. Passing null to setTime or setLorsanixName still throws. Equals is true for objects whose fields all match, including null colour fields on both sides. Equals is false when any single field differs, shouldShowAlarm included.